The update-profile screen crashes when the profile load or the profile save gets no usable response, for example when the device is offline. The screen should instead tell the user there is no internet connection and not crash. If loading fails, the screen should close.

Both completion callbacks in UpdateMyProfileActivity, the one that loads the profile and the one that handles the save, dismiss barProgressDialog and then call mBean.isServiceSuccess() straight away. When the request fails, mBean probably comes back null, so that call throws a NullPointerException and the app crashes. I want a null check before the success check in each callback. When mBean is null, I show the no_internet_connection string through myCommomMethod.mToast. In the load path I also call finish(), because there are no fields to fill and editing an empty profile makes no sense. In the save path the user can stay on the screen and try again.

I keep the dialog dismissal before the new check, so the spinner goes away on every path. The existing success and failure branches stay as they are and become else-if branches. A test should deliver a null bean to each callback. It should check that there is no crash and that the toast appears, and that only the load path finishes the activity.